The accessibility service that checks whether a screen reader is on and speaks announcements is registered and cached under logging names (DebugLogger, LogHolder.logger, log). Readers of call sites such as the biometric settings change screen think it is a debug logger. The code should name it for what it does, so accessibility behaviour is easy to find and not mistaken for logging.

Today the biometric settings change activity gets a DebugLogger from CommonsRegistry, caches it in LogHolder.logger, and calls isEnabled(context) to decide whether to post an AccessibilityFocusRunnable on the title view after 1000 ms. Other call sites call log(view, message), which actually announces text to accessibility services: the snackbar runnable, the chat button's new-message notice, and the quick balance drag feedback. The names hide that purpose. I am renaming the type to AccessibilityAnnouncer, the holder to AnnouncerHolder with an announcer field, and log to announce.

The rename touches every caller: this activity, SnackbarHelper, SnackbarAccessibilityRunnable, QuickTransferActivity, BiometricConfirmFragment, ConnectCategoriesActivity and QuickBalanceItemView. The registry binding for the type also probably needs updating. The lazy null-check lookup and the delays stay as they are. Behaviour should not change. A test should pin down that focus is only posted when isEnabled returns true and that announce still receives the same view and message.